Sharing to Sina Weibo silently hangs if the share image fails to load. It can be a bad URL or a network error. The user gets no failure feedback and the share screen never finishes. A failed image load should be reported as a share failure, the same way other Weibo share errors are.

SinaShareActivity loads the share image with Glide as a bitmap into an anonymous SimpleTarget, in both branches of the share logic. Only onResourceReady is overridden. It builds the Weibo message (a text object in one branch, an image object in the other) and calls shareHandler.shareMessage. When Glide cannot load the image, the default onLoadFailed does nothing. shareMessage is never called and no callback fires. The activity is left waiting, probably with no result sent back to the caller.

The fix overrides onLoadFailed(Drawable) in both targets and routes the failure into the existing failure path by calling onWbShareFail on a new SinaShareUiListener. This reuses whatever failure handling (toast, finish, result) that listener already does, instead of duplicating it. Creating a fresh listener instance instead of reusing one held by the activity is worth a look, in case the listener keeps state. A test should point shareImage at an unloadable source and check that the failure path runs in both branches.